Two adapter classes carry meaningless "1"-suffixed names: ModelTestNoidAdapter1, which fills the real-test list, and TitleAdapter1, which drives the looping banner. The names hide what each class is for. They should say what each adapter does, and every screen that uses them should keep working.

In ModelTestNoidActivity, the activity sets ModelTestNoidAdapter for the model-test list. For the real-test list, used when realTest has entries, it sets ModelTestNoidAdapter1. The "1" says nothing about that purpose. It reads like a stray copy of the first adapter. I am renaming the class to RealTestNoidAdapter because it only ever feeds realTestListView. TitleAdapter1 has the same problem: it is the infinite banner pager adapter in ModelTestActivity, and it becomes plain TitleAdapter. I could merge the two list adapters into one instead, but I have not confirmed that their item views match. Renaming is the low-risk step and changes no behaviour.

Each class moves to a new source file named after it. The constructors take the same arguments as before. The imports, the declared types and the constructor calls in both activities need updating. I still need to search the project for any other references to the old names, including layouts or reflection. The test is that the project compiles, both lists fill as before, and the banner still pages and opens links.